Launch breaks when the server's app version string has fewer than three dot-separated parts, such as "2.2", or a part that is not purely numeric. Such versions should compare sanely instead of throwing. The forced-upgrade dialog should not close on back press, and dismissing an optional upgrade with back should carry on to the login flow.

Right now `needUpgradeApp` splits both the local and remote versions on dots and indexes parts 0, 1 and 2 with `toInt()`. A two-part remote like "2.2" runs past the end of the list, and a part like "6-beta" fails to parse. Either one throws during launch. I want to turn each part into an Int by reading only its leading digits, with 0 when there are none, and then add three zeros to the end. That way indexes 0 to 2 always exist and a missing part counts as zero. The comparison chain can stay as it is: with local 2.2.6 and remote "2.2", parts three compare 6 against 0, so no upgrade is needed and launch moves on to `LoginActivity`. I prefer this over wrapping the code in a try/catch, because a sensible comparison beats silently skipping the check.

The dialog is the second gap. `builder.create()` leaves it at the default setting, which is probably cancelable, so back press can dismiss even the forced dialog. There is also no cancel listener, so cancelling an optional upgrade probably leaves launch stuck. I'll set cancelable to `!isForce` and call `checkLoginStatus()` on cancel. Tests should check two things: after back press the forced dialog is still showing with no activity started, and a two-part remote version equal so far to ours goes on to login.